The paper pager does not keep track of which page is showing. When the second page, the paper list, is refreshed, it currently reruns its whole initial load and not just a reload of the papers. The adapter should know the visible page, and refreshing that tab should just reload its paper list.

Right now the adapter holds titles, fragments and a context, but nothing about which tab the pager is showing. Its refresh routine switches on an index. For index 1 it casts the fragment to PaperListDetailFragment and calls loadInitialData, which probably redoes more setup than a refresh needs. I want that branch to call loadPaperList on the fragment, so only the list reloads. The null check stays as it is. I still need to confirm that loadPaperList exists on the fragment and is safe to call a second time.

To track the visible page, I plan a public currentPage field with a simple setter. I won't reach into the ViewPager from the adapter. The owning activity probably has to call setCurrentPage from its page-change listener, so that code changes too. A test should check that currentPage follows page selection, and that refreshing index 1 triggers a list reload and not a full initial load.